The PDF preview list builds its cover request with a transformation class whose name, g0_2 from e8, says nothing about what it does. Readers cannot tell it rounds corners. Make the cover loading readable and consistent with other Glide call sites.

In the preview adapter, each cover is loaded through Glide with an override to the file's image size. The request then applies a transform made of `g0_2(dp2px(5))` followed by `PdfCoverTransformation(dp2px(5 as Number))`. The name `g0_2` is unclear. Its use here and elsewhere, always with a radius in pixels and often after `k_2()`, suggests it is Glide's `RoundedCorners`. Related adapters and dialogs are moving from these opaque names to the real Glide classes, so this file should follow.

I will import `RoundedCorners` from Glide's bitmap resource package and use it in place of `g0_2`. The argument and the order of transformations stay as they are, so the rounded radius and the cover transformation still apply in the same sequence. I am leaving the custom `PdfCoverTransformation` alone. If `RoundedCorners` really is what `g0_2` was, a quick visual check of a cover should show identical 5dp corners, and the build should confirm that nothing else still needs `e8.g0_2`.